The preference helper's accessors carry an unclear "2" suffix (getString2 and putString2), and every HTTP and client call site reads and writes cookie, mode, aid and nfc_modes through those names. Renaming them to plain getString and putString is wanted so the helper reads naturally, with behaviour left exactly as it is.

PreferenceStore exposes getString2, which returns "" for a missing key from the default shared preferences, and putString2, which writes through edit().putString(...).apply(). The "2" adds nothing, and since the class has no other overloads, renaming to getString and putString can't collide with anything. In HttpClientFactory the cookie jar reloads "cookie" on every request and saves the merged CookieManager value after responses. The interceptor reads "mode" and sends "PPSE" when it is empty. Only the method names change here. The empty-string checks and that fallback stay as they are.

UidClient calls these helpers in many places: "aid", "cookie" (including the clears before login calls), "nfc_modes", and the per-key loop. All of them have to switch in the same pass or the build breaks. Other callers probably exist too and still need a search. A test should confirm that a missing key still reads "" and that a stored cookie still round-trips through the jar.